On the home tabs screen, the action bar's account, wallet, loyalty and FAQ buttons are found in the layout but do nothing when tapped. That leaves a signed-in business user unable to reach My Account, the wallet tab, the loyalty/super cash screen or the wallet FAQs from home. Each button should open its destination.

HomeTabsActivity already looks up myAccountButton, walletButton, loyaltyButton, faqButton and the other views in the method that binds them, but it attaches no click handlers. Tapping them is therefore a no-op. The simplest fix sits next to those findViewById calls, so I wire each button right after the lookups. I use the helpers that already exist rather than building new intents by hand. The account button calls openMyAccountScreen(this). The wallet button uses setSelectedTab with the walletInfoFragment id, so it switches tabs inside the activity instead of starting a new screen. The loyalty button starts NKUtils.getLoyaltyIntent with the current superCashBalance passed as the "SUPER_CASH_BALANCE" extra. The FAQ button calls the Kotlin openOfferLanding extension with the wallet FAQ page and both flags false, which needs an import of CommonExtensionsKtKt.

One edge case: superCashBalance is read when the tap happens, not when the listener is attached, so the loyalty screen gets whatever value exists at that moment. Whether that value can still be unset at tap time probably needs a look. For tests, the account-screen test should reach V2MyAccountActivity the way a real user does. It builds HomeTabsActivity, taps cl_action_bar_my_account_button, and asserts that the next started activity is V2MyAccountActivity. It then checks that the business profile and account options are actually shown.